Box layouts are re-laid out through several differently named calls across the UI: updateLayout, invalidateLayout, setNeedsLayout and setAutoLayout. Screens, dialogs, popups and panels each use a different one, and none of them is clearly part of the BoxLayout contract. We want one documented way to switch a box's automatic child placement off while building it and back on afterwards. Turning it back on should place the children right away, so the call sites behave the same and are easier to read.

In this screen the code calls updateLayout(true) on mainLayout, on the header layouts and on limitsLayout after it changes their children or sizes, and expects the children to be placed again. Other callers do the same thing under different names: invalidateLayout in the spin limits panel, setNeedsLayout in the stamp card views and the forgot-password dialog, and setAutoLayout in the message box and the scroll list. The BoxLayout interface only declares pack(), so these calls probably go to separate, overlapping implementations. I want a single method on BoxLayout, setLayoutEnabled(boolean), documented as on by default. BoxLayoutWidget gets a layoutEnabled flag. addChild, setSpacing and setAlignment route through a relayout() helper instead of calling pack() directly. I still need to check that relayout honours the flag and that enabling the layout places the children at once.

I could simply rename updateLayout everywhere. An enable switch is better because it also lets builders add many children without placing them on every change. In this file each call site passes true, so behaviour should match the old eager update. In the limits header, pack() still runs after the enable call. The other callers move to the same name, and I need to confirm that the old methods have no remaining users. The test should cover a disabled horizontal box: a child added with a manual position of 7,9 keeps x 7. After the box is enabled, that child sits at x 30, right after a 30-wide sibling, with y 0.